The search screen decides which kind of content it is showing (needs, products, essays, activities or tools) by comparing its mode against bare numbers 2 through 6. These checks appear in several places: search, load more, refresh and item click. Nothing in the code says which number means which kind, so the code is hard to read and easy to get wrong when a kind is added or renumbered. Those checks should use the project's shared, named entity-type values. Behaviour must not change: each kind still loads, pages and opens its detail screen exactly as it does now.

Right now `articlemode` is an int. It is compared against the literals 2, 3, 4, 5 and 6 in four methods. The search click handler builds and attaches the matching adapter, then calls `listNeeds`, `listAllProducts`, `listEssay`, `listActives` or the tool search. `onLoadMore` increments the shared `pageNo` and dispatches the same way. `onRefresh` resets `pageNo` to 1 and dispatches. `onItemClick` casts the adapter item at `position - 1` and starts the matching detail activity. The mapping from number to kind can only be learned by reading what each branch does: 2 is needs, 3 is products, 4 is essays, 5 is activities, 6 is tools.

The trouble is duplication of meaning. The same five numbers are repeated in all four methods. Any other screen that sets or reads this mode has to use the same numbers. A typo, such as writing 4 where 5 was meant, compiles cleanly and silently sends a tap to the wrong detail screen. The fix is to compare against the named constants in `com.bc.shuifu.model.EntityType`: `MODE_NEED`, `MODE_PRODUCT`, `MODE_ESSAY`, `MODE_ACTIVITY` and `MODE_TOOL`. Before relying on them I need to confirm that they are int constants whose values are exactly 2, 3, 4, 5 and 6 in that order. If any value differs, this becomes a behaviour change rather than a rename, because the mode value probably comes in from whatever screen opens the search.

I am deliberately keeping the sequence of independent `if` statements instead of turning each into a `switch` or an `else if` chain. A `switch` would only compile if the constants are compile-time `static final` values, and it adds churn to four methods for no gain in this pass. Moving to an enum would be cleaner in principle. It would also force every caller that passes the mode, probably as an int intent extra, to change as well. That is a bigger step than this cleanup should take. A plain substitution keeps control flow identical, which makes it easy to review.

Edge cases stay as they are because no logic changes. A mode outside 2 to 6 still matches no branch, so search, load more, refresh and click do nothing. Although the branches are separate `if`s rather than an `else if` chain, at most one can match, since the values are distinct. That holds as long as the constants stay distinct. The existing notes about adapter and list reuse, the shared page counter and essay pricing describe current behaviour. I leave those paths untouched.

Apart from the import, nothing else in this file needs to change. I should search the rest of the project for other places that set `articlemode` or pass the same numbers into this activity. They are candidates for the same constants, so that sender and receiver cannot drift apart. Those are separate edits I would look at next, not part of this one.

A test should pin down the dispatch for each named mode. Starting the activity with each of the five values, triggering search, refresh and load more should call the matching list method. A click on row one should start the matching detail activity with the expected extra: `needId`, `productId`, `activityId` or `toolId`. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.